In a grid holding several checkbox cells, every checkbox uses the font and status text of the first checkbox rather than its own. A second checkbox defined as 9-point italic with "status B" appears in the first one's font and shows the wrong status message. Each checkbox should use the font and status given in its own parameter.

When each RotaryButton checkbox is built, the code sets its alternate labels and font from checkLabels[0] and checkFonts[0]. Because the index is fixed at 0, every checkbox after the first takes the first one's status text and font. The counter ci advances by two for each checkbox, once for each of its two actions, so ci >> 1 gives this checkbox's own index. I could add a separate per-checkbox counter, but that would be a second counter that has to stay in step with ci. Deriving the index from ci keeps a single source of truth, and a comment should explain the shift.

This only works if ci is still 2k or 2k+1 at this point, before both actions for this checkbox are counted. I still need to confirm that where ci is incremented. A test should build two checkboxes with different fonts, one 16 bold and one 9 italic, and check that each button reports its own font. It should also hover over the second checkbox and check that "status B" is the status shown.